VideoActivity still looks up its layout, view IDs and strings through three separate holder classes (LayoutIds, IdRes, StringRes). Analytics and ApiResponse are imported from packages that no longer match where the rest of the app gets them. The activity should resolve resources the same way as the other activities being updated with it, so the project compiles and resource access is consistent across the codebase.

Right now VideoActivity calls setContentView(LayoutIds.video) and finds its container with IdRes.video_container. The progress dialog under showDialog(0) builds a VideoConfirmDialog with StringRes.loading_video. Analytics comes from flipboard.service and ApiResponse from flipboard.json. The sibling activities (SwitchContentGuideActivity, CreateAccountActivity, ContentDrawerActivity) now use the single generated flipboard.app.R with its layout, id and string inner classes, and take Analytics from flipboard.a. Those were previously spread across flipboard.io and flipboard.usage, which points to an inconsistent mix that is being unified. I'll switch this file to import flipboard.app.R and map each reference one to one: LayoutIds to R.layout, IdRes to R.id, StringRes to R.string. I'll also move the imports to flipboard.a.Analytics and flipboard.b.ApiResponse. The package names a and b are unclear, but I'll match what the other files use.

This touches only imports and resource references. The control flow, the try block around setContentView, and reusing one progressDialog instance stay the same. I still need to check that R actually defines video, video_container and loading_video. The real check is that the project compiles. A smoke test that opens a video and sees the loading dialog and the container would confirm the IDs resolve.